The map screen's view models still reference the lifecycle library through unclear short names like j0_2 and k0_2.a(this) instead of its normal ViewModel and scope APIs. That makes the volume-key zoom code hard to read and maintain. The code should use the standard, readable lifecycle API with unchanged behaviour.

MapKeyViewModel extends j0_2 and passes k0_2.a(this) as the scope when it observes the zoomWithVolumeKeys preference with ShareStart.EAGER. Judging by how the same names are used in MapLayerViewModel and in MapActivity, j0_2 is probably ViewModel and k0_2.a(...) probably returns viewModelScope. So I am switching the superclass to ViewModel and passing viewModelScope. The preference flow then stays tied to the view model's lifetime as before, and keyActions and keyActionsFlow do not change.

I am making the same swap in the sibling files so the naming stays consistent. MapLayerViewModel gets SavedStateHandle and ViewModel. MapActivity drops the Async.start(..., 3) wrapper and uses keyViewModel.viewModelScope.launch for key codes 24 and 25. I still need to check that the flags and the trailing 3 meant a default launch, so that the behaviour really is the same. A test should confirm two things: zoomWithVolumeKeys emits the stored preference, and pressing either volume key posts ZoomIn or ZoomOut to keyActions.